The view binding classes look up every child view through `ViewBindings.a`, a helper whose name says nothing about what it does. Anyone reading or editing a binding has to look it up to follow the code. The lookups should call a helper whose name plainly says it finds a child view by id. Behaviour stays exactly as it is.

Each binding's `bind` method follows one pattern inside the `missingId` block. It assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks when the result is null, so the exception reports the first missing id in check order. A comment in the toolbar binding even spells out the pattern as "pass it with rootView to ViewBindings.a". The name `a` is unclear and hides that this is a typed child-view lookup. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the argument order, the null checks, the order of checks and the `break missingId` flow untouched, so the reported id doesn't change.

This touches many binding classes: `ItemHotelChoiceBinding`, `FragmentHotelTicketBinding`, `HActivityTravellerDetailsBinding`, `HHotelToolbarBinding` and probably others. Every call has to be updated. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic return. The toolbar comment that names `ViewBindings.a` should be updated too. A test should inflate a layout with one id removed and check that the same missing id is reported as before.